The toggle callback still talks to composition through a project-local Composer and MutableState from app.actions, using their terse members (compoundKeyHash, inserting, a boolean end, Unit.a) instead of the standard androidx.compose.runtime API. The neighbouring settings screens are moving to the real runtime at the same time, and mixed composer types cannot be passed between them. This callback needs to run against the standard Compose runtime Composer and MutableState. Drawing, the match row, the straddle toggle, and the enabled/disabled icon box must behave exactly as they do today, including when they skip and when they reuse nodes.

ToggleCallback is a Function2 that switches on a case index. Cases 0 to 2 draw a dot on a canvas, render a match row, or show the straddle toggle. The default case runs a restartable body driven by a MutableState target. In that body, a check on the composer decides whether to run or skip. If enabled, it builds a clickable 35-sized box as a layout node, creating the node while inserting and reusing it otherwise, and puts an icon in it. If disabled, it opens a replace group with a different key. All of this currently goes through app.actions.Composer: it reads the compoundKeyHash field, calls currentLocalMap(), reads the inserting field, and closes groups with end(true) or end(false). Every case returns Unit.a.

The other settings screens are moving to androidx.compose.runtime.Composer, MutableState, State and ScopeUpdateScope. Those Composers flow through shared helpers such as ComposeUpdater and the layout factories, so this file has to move as well. I will change the imports and rewrite each call to its runtime equivalent. The field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). end(true) becomes endNode(), and end(false) becomes endReplaceGroup(). Unit.a becomes Unit.INSTANCE. ComposerCompanion and ComposeUpdater stay from app.actions, as they do in the other files. I am not replacing the whole helper layer here.

The shouldExecute check is the subtle part. The runtime form takes the "parameters changed" boolean first and the force bit second. So the call becomes shouldExecute(($dirty & 3) != 2, $dirty & 1). If I only renamed the type and left the old argument order, it would either fail to compile or pass the wrong meanings into each slot. The intended rule is unchanged: skip only when bit 0 is clear and the slot reads "same". The settings screens apply the same reordering, which keeps the convention consistent across the project.

The group pairing has to stay exactly balanced. endNode() closes only the node opened by startReusableNode(). The final endReplaceGroup() closes whichever replace group was opened in either branch. In the enabled branch, the matching startReplaceGroup should sit earlier in the method, and I should confirm it does. The local variable holding getCurrentCompositionLocalMap() is still typed CompositionContext. The runtime returns a CompositionLocalMap, so that declaration and whatever consumes localMap need a look so the types line up. The node factory and the setters after createNode/useNode keep their current order.

Tests should cover the default case with enabled toggled both ways. Each direction should replace the content rather than reuse it, and groups should stay balanced with no composer errors on repeated recomposition. With an unchanged slot and bit 0 clear, the body should skip via skipToGroupEnd(). Setting bit 0 should force it to run. The node should be created on first insertion and reused after that. Cases 0 to 2 should still return Unit.INSTANCE and delegate as before.